The tab GUI theme command only knows the Northstar, Orion, Normal and Simple looks. Users want more styles that resemble other popular clients: Dream, Stamina, Faurax, Direkt, Suicide, Atom, Virtue, Icarus and Lynx. Each should be selectable by name with the existing theme command, case-insensitively. Users also want to reach the command by typing "hud", since that is what many expect to type for HUD styling. When someone types an unknown theme or leaves the name out, the error should list these new names too, so they can find them without reading the source.

Today TabThemeCommand registers under the name "Theme" with only a description. When it gets an argument, it runs a chain of equalsIgnoreCase checks that assigns a new theme object to TabGuiOverlay.getTabGui().theme. The Orion branch also sets Orion.rainbow to true. Anything that does not match ends in an error that names only Northstar, Orion, Normal and Simple. With no argument at all, it reports the usage hint "Theme [theme]". So the only reason the new styles cannot be picked is that nothing in this command maps a name to them, and nothing advertises them.

The theme implementations live in their own packages under gui.themes.tab, next to the existing ones: Direkt, Lynx, Nightmare, Stamina, SuicidalRKT, atom, icarus and v. Those classes probably arrive in the same change, and I still need to check that each one compiles against the tab theme type. The lower-case package and class names (atomTabTheme, icarusTabTheme, vTabTheme) are unusual but match how those classes are declared, so the imports have to use them exactly. The name a user types does not always match the class: "Dream" selects LynxTabTheme, "Faurax" selects NightmareTabTheme, "Suicide" selects SuicidalRKTTabTheme, "Lynx" selects vTabTheme, and "Virtue" reuses OrionTabTheme. I should confirm each of these pairings is intended before relying on them.

I am extending the existing else-if chain rather than building a name-to-factory map. The command already works that way, and the Orion branch needs its side effect on Orion.rainbow. A map would be neater, but it would change the structure of code that already works, for little gain at this size. One thing to keep in mind: the new "Virtue" branch creates an OrionTabTheme but does not set Orion.rainbow the way the "Orion" branch does, so those two names may not look the same. I should check whether that is what users expect.

For discoverability, I add a second error line listing the new names in both the unknown-theme path and the missing-argument path, and I keep the original messages as they are. The listed names need to match the strings the branches accept, and as drafted the line says "Atom" twice. Passing the alias array {"hud"} to the super constructor lets "hud" reach the same command. That assumes Command has a constructor that accepts aliases, which I need to confirm.

A test should check that each new name, in mixed case, sets the tab GUI's theme to the expected class. It should also confirm that Orion still turns rainbow on, that an unknown name produces both error lines, and that the command can be reached through "hud".